The Volley requests in NotifyFragment pass a bare 1 as the HTTP method, as TaskFragment and the wallet screen do. A reader cannot tell this means POST without looking it up. The method should be stated by name so the intent is plain and easy to check.

In NotifyFragment the notification load builds a StringRequest with the literal 1 as its first argument, followed by InitAPI.notificationUrl. In Volley that int is the request method, and 1 is POST. The call is correct, but the magic number hides what it means. TaskFragment and the two walletUrl requests in the wallet screen use the same literal, so I am fixing them all together. I am doing the same cleanup in ShowWallpaper, where checkSelfPermission is compared with 0 and the SDK check uses 23.

I will import com.android.volley.Request and pass Request.Method.POST. Its value is the same 1, so the request the server receives does not change, and the listeners stay as they are. I prefer this over a local constant because Volley already names its methods, and a per-file constant could drift. There is no behaviour to test beyond this. An existing check that the notification request still posts to notificationUrl should pass untouched. It is still worth grepping for any other StringRequest that passes a bare int method.